Several adapter and listener classes still have parameters named just `i`. In the result tab adapter's `getTitleView`, `i` is the tab position. In `PageClickListener` it is the same position. In `NoticeAdapter` and `CollectAdapter` it is the row layout resource. In `ResultActivityEditorActionListener.onEditorAction` it is the IME action id. The code works, but a reader has to trace each call to learn what `i` means, and the comments that refer to "i" are just as opaque. The parameters should have descriptive names, and the comments should use those names too. Behavior must not change.

In `ResultTabAdapter.getTitleView(Context, int i)`, the int is the position the navigator asks for. It is used in two places. The click case passes it to `new PageClickListener(this, i)` so a tap maps back to its channel. Another case calls `resultActivity.mTitles.get(i)` for the label. The comments in both cases also say "i". I want to rename it to `index`, because `PageClickListener` already stores the value in a field called `index`. Using the same word in both classes lets a reader follow the value from adapter to listener without a lookup. The rename needs care because the method runs as a string-hash state machine. I only touch the parameter name, the two uses and the two comments. The state strings, the case labels and the rest of the flow stay exactly as they are.

Once `PageClickListener`'s constructor parameter is also called `index`, it shadows the field. The plain assignment `index = i` then has to become `this.index = index`. Without `this`, it would assign the parameter to itself and leave the final field unassigned, and the compiler would reject that. The same name sharpens one existing comment. It says the index must be in [0, mTitles.size()) and that the list must not shrink between `getCount()` and this call. That bound is unchanged, and it now names the real parameter.

The other renames follow the same pattern. In `NoticeAdapter` and `CollectAdapter`, the int goes straight to `BaseQuickAdapter`'s super constructor as the row layout, so `layoutResId` fits. `CollectAdapter`'s doc comment needs the same wording change. In `ResultActivityEditorActionListener`, the int is the `TextView.OnEditorActionListener` action id and is passed unchanged to `activity.onSearchEditorAction`, so `actionId` is the right name. I'm not renaming the `onSearchEditorAction` parameters on the activity side in this pass. That is probably worth a look later for consistency.

Everything is a local parameter, so callers are unaffected. Names don't change bytecode semantics, and neither does the `this.` qualification that is now required in `PageClickListener`. A test should pin down that a click on the tab at position n calls back with n, and that the title at n equals `mTitles.get(n)`. That way a slip in the shadowed assignment or a missed use would show up. The project builds cleanly only if no stray `i` remains in the edited methods.